The camera code is hard to follow because its local variable names say the opposite of what they hold. In the roll getter and setter, a variable called "up" actually holds the view direction. In the routine that rebuilds the view matrix, the variable called "right" holds the up vector, and the one called "new up" holds the sideways axis. Anyone checking the roll math or the matrix rows is misled. I want these names to match their contents, with exactly the same behaviour for roll, up vector and view matrices.

In getRoll, the variable vecUp is set to the result of getViewDir(). It is then used as the axis for orthogonalPart on m_defaultUpVector and as the orientation axis in angleWithOrientation. setRoll does the same: vecUp is the view direction, the default up vector is projected orthogonal to it, there is a fallback that swaps entries 1 and 2 of a copy, and the sideways vector comes from crossNew(vecRoll, vecUp). Every time, "vecUp" means the view direction. A reader who takes the name at face value would think the roll is measured around the up vector, which makes no geometric sense.

computeView has the same problem in a different form. rightVec is m_upVector made orthogonal to m_viewDir and normalized, so it is the camera's true up axis. newUp is the cross product of m_viewDir and that vector, so it is the horizontal side axis. The matrix rows confirm this. Row 0 of m_view gets newUp, row 1 gets rightVec, and row 2 gets the negated view direction, which is the usual side/up/back layout. m_viewInv stores the same vectors as columns. So the matrix is built correctly, but both names are swapped relative to their meaning. That is the whole issue: nothing computes the wrong thing, but the code reads as if it does.

The fix is a pure rename. In getRoll and setRoll, vecUp becomes viewDir, which matches the getter it comes from. In computeView, rightVec becomes upVec and newUp becomes sideVec. I considered reusing the member names more directly, for example reading this.m_viewDir in the roll methods instead of a local. But getViewDir() may do work beyond returning the field, such as normalizing or recomputing, so I keep the call and only rename the local. I also avoid "rightVec" for the side axis. Whether viewDir × up points right or left depends on the handedness convention, and "side" is accurate whichever it is. vecRoll and vecAlt in setRoll already describe their role, so I leave them.

The edge cases are the retry branches. In setRoll, the fallback recomputes vecRoll from the swapped default. In computeView, the nested retries nudge m_upVector's components and recompute the projection whenever normalize() fails. Each of these branches must be renamed consistently, or one branch would silently refer to a stale or undeclared variable. Java would catch an undeclared name at compile time, but not a mix-up between two existing names. I make sure that in every branch the projected vector is upVec, the cross product is written into sideVec, and the loop assigns sideVec to row 0 / column 0 and upVec to row 1 / column 1, just as before. I am not changing any arithmetic or control flow here.

Nothing outside these three methods should need to change, since all the renamed identifiers are locals. The fields m_upVector, m_viewDir, m_view and m_viewInv keep their names. The comments around the retry logic already talk about the "up vector", and after the rename they finally agree with the variable they describe.

A test should confirm that nothing changed in behaviour. It should set a known interest, position and up vector, call setRoll with several angles (including 0 and ±90 degrees), and check that getRoll returns the same angle. It should also compare m_view and m_viewInv against the expected side/up/negated-view rows and columns. It should cover the degenerate case where the up vector is parallel to the view direction, so the retry paths run and still produce an orthonormal frame.